On the heart-rate measuring screen, tapping the button to stop a test still starts the measurement timeout. The timeout can also fire after the user has left the screen. A timeout should only run while a heart-rate test is in progress, and it should never act on a screen that is gone.

The toggle handler flips Constant.isMeasuring and writes the start or stop command via Constant.mService.commandPoolWrite. It then calls mHRMeasurer.start() no matter which way the flag went. So stopping a test arms a fresh timeout, and that timeout later fires as if a running measurement had expired. The exit path sends the stop command when a test is running but leaves the timeout callback in place, so a pending timeout can still call back into the activity after it is torn down.

I'll start mHRMeasurer only when Constant.isMeasuring is true after the flip. On exit I'll clear the callback with setOnTimeout(null). Cancelling each pending timer would also work, but dropping the callback holds no matter what state the measurer is in. I need to check that mHRMeasurer accepts a null callback and skips it when null. The blood pressure and SpO2 screens get the same two fixes on measureManager and measureTimer. A test should pin down two things: a stop toggle never arms the timeout, and no timeout callback reaches the activity after it exits.